The home page mapper builds its banner and category entities inline with hand-written lambdas. As a result, that logic cannot be reused or supplied on its own. The object graph's factories need to construct the home page mapper from separate, independently provided mappers for banners and categories. The output for each home page item must stay the same.

At present, HomePageInfoMapper takes only a PictureMapper2. For the banners, it maps each entry of bannerList into a Banner from bannerId, image, jumpType and jumpContent. For the categories, it builds a CategoryEntity from categoryId, name and the picture-mapped templateList. Because that logic lives in lambdas, no provider can supply it, and the factories that build the graph want HomePageInfoMapper assembled from a banner mapper and a category converter. I'll pull the banner mapping into its own AbstractListMapper subclass, BannerMapper, and inject a CategoryConverter in place of PictureMapper2. The picture mapping then becomes the converter's concern.

The functionList mapping stays inline, because nothing needs it injected. I also need to check that CategoryConverter maps categoryId, name and templates the same way the removed lambda did, presumably by taking PictureMapper2 in its constructor. A test should confirm that a HomePageInfoData maps to the same HomePage as before: banner fields in order, categories with their picture lists, and empty lists staying empty.